The binding class for the eco_amount_create_elec_month_itemize_item layout has a generic name, ItemDetailBinding2, that says nothing about which layout it serves. It should be renamed to match its layout so that readers and maintainers can tell which binding belongs to which layout.

In DataBinderMapperImpl, case 19 checks that the tag is "layout/eco_amount_create_elec_month_itemize_item_0" and then builds an ItemDetailBinding2. The class name does not reflect that layout. Names like ItemDetailBinding2 and ToggleRowBinding2 sit among names such as SettingMenuBindingImpl and BadgeRowBindingImpl, which is confusing. I'm renaming the class to EcoAmountCreateElecMonthItemizeItemBindingImpl, which follows the layout-derived ...BindingImpl pattern already used in the imports. It still extends RowBinding, and both constructors only change their names.

In this file, only the import and the constructor call in case 19 need updating. The tag check and the IllegalArgumentException message stay the same. Any other references to ItemDetailBinding2 elsewhere in the project still need to be checked and updated, or compilation breaks. The test should inflate that layout through the mapper and assert that it returns the renamed class, and that a wrong tag still throws.